Several activities repeat the same literal values: the last-login file name "last_login.txt" is hard-coded in more than one place, and LoginActivity checks for a bare 11 as the disconnect result code. Each value should be defined once and referenced by name, so the places that must agree cannot drift apart.

WelcomeActivity holds PREFERENCES_RESULT = 11 as a private instance field. That value is both the request code for the preferences screen and the result code returned on disconnect. LoginActivity has no access to the field, so it compares resultCode against a bare 11 to decide whether to clear etPassword. The file name "last_login.txt" is typed out separately in WelcomeActivity (write), LoginActivity, BaseActivity and JobActivity (reads). If any one of these copies changes, the write and the reads stop agreeing and the last user is silently not restored.

I'll make PREFERENCES_RESULT static and package-visible rather than adding a new holder class, so LoginActivity can refer to WelcomeActivity.PREFERENCES_RESULT. The file name goes into Shared, which the other activities probably already reach, as LastConnectedUserFileName, and every open uses that name. The value stays "last_login.txt", so files already saved on devices are still found. A test should check that a user saved by WelcomeActivity is restored by LoginActivity, and that a disconnect still clears the password field.